The shared modifier capability interfaces carry a self-type parameter, so every composite modifier such as WebViewModifier has to restate its own name for each capability it mixes in. I want them usable without that, chained in any order, with WebViewModifier still producing the same Compose Modifier.

Today WebViewModifier extends SizeModifier<WebViewModifier> and WindowInsetsModifier<WebViewModifier> so that chained calls come back typed as WebViewModifier. It builds its Compose Modifier with composeModifierOf(this). SizeModifier2, SizedModifier, LayoutModifier4 and ModifierDefaults repeat the same self-typing pattern. I will drop the type argument everywhere and have toComposeModifier read the wrapped modifier through the untyped extension instead of composeModifierOf. I am not keeping the generics because they are the very boilerplate I am removing.

Once the interfaces are untyped, chained calls return the base capability type. The concrete kind then has to survive at runtime through ModifierElement's rebuild path. That means implementations like CompositionWebViewModifierImpl and GradientModifier expose composeModifier as a public override. ModifierElement's rebuild methods default to one another in a loop, so every wrapper must override one of them or a rebuild recurses until the stack overflows. Other implementations probably need checking for that.

Tests should check three things: that chaining size and insets calls from the WebViewModifier companion yields a Modifier containing both, that the result still wraps the right kind, and that the ModifierDefaults companion, which now delegates to GradientModifier, behaves the same.